The availability list adapter is hard to read and maintain. Its base class, diff callback, view-holder type and overridden methods all go by short, unclear names. Nobody can tell from the code which paging and RecyclerView hooks it implements. It also builds image URLs from a hardcoded server address, so pointing the app at another backend means editing every adapter. I want this adapter to read as an ordinary paged RecyclerView adapter, like the company and pharmaceutical item adapters. Its image URLs should come from the app's single shared server setting, and what it displays and how taps behave should stay the same.

Right now `AvailabilityAdapter` extends `n1_2<Availability, RecyclerView.a0_2>`. Its nested `AvailabilityDiffCallback` extends `q_2.e_2` and overrides `a` and `b`. The adapter overrides `p` and `o`, and reads items with `z(position)`. The view holder extends `RecyclerView.a0_2` and attaches its row click to a field named `a`. The image URL starts from `e_2.a(...)` with a literal server address plus "/kepler-api", and the item's `getStoreParentImage()` is appended to that. The behaviour works, but every one of those names hides what it is.

The cause is simply that the class is written against opaque names rather than the real library API. From how they are used, these are clearly the paging and RecyclerView building blocks: a paging adapter keyed on `Availability`, an item-diff callback, `onCreateViewHolder`, `onBindViewHolder`, `getItem`, and the holder's `itemView`. So I'll map each one onto its public counterpart. The base becomes `PagingDataAdapter<Availability, RecyclerView.ViewHolder>` and the callback extends `DiffUtil.ItemCallback`. The overrides get their proper names, and the `@Override` annotations will then confirm I matched the signatures. The semantics of the callback must not move. `areContentsTheSame` keeps whole-object equality through `Intrinsics.areEqual`, and `areItemsTheSame` keeps comparing only `getId()`. The doc comment gets rewritten to name the real methods.

For the URL, I'll build it from `ServerConfig.SERVER + "/kepler-api"`, with no `e_2` helper, and drop that import. The company adapter is moving to `ServerConfig.SERVER + "/api"` in the same way, so the base lives in one place while each adapter keeps its own path suffix. I prefer this to a per-adapter constant, which would reintroduce the duplication. The image path is still appended with no separator. That means the stored path needs its leading slash and `SERVER` should not end with one. I should check how `SERVER` is defined.

Other places depend on this shape. The company and pharmaceutical item adapters are moving off `BaseListAdapter` to `PagingDataAdapter` too. The latest-items load-state handlers are switching to `CombinedLoadStates` and `LoadState`: they read `getSource().getRefresh()` and `getAppend().getEndOfPaginationReached()`, and call `getItemCount()` on the adapter field. Whatever fragment holds this adapter probably types its field against the old base and uses the old load-state type, so I need to look through it. There is also a new load-state header/footer adapter whose retry button calls the adapter's `retry()` or `refresh()`. Those calls only exist on the real paging adapter.

There are edge cases I must not disturb. `getItem` can return null for placeholders, and the bind path skips null items entirely, so a recycled holder keeps stale content. I am only renaming here, but that behaviour deserves its own look. The delete icon's visibility and its `AvailabilityClickListener` stay as they are. The row tap moves from the holder's `a` field to `itemView` and keeps the same `ClickHandler(function2, availability, 6)`. The callback still extends the raw `ItemCallback` and casts from `Object`, so the casts remain.

A test should pin down the diff callback. Two availabilities with the same id but different content should be the same item with different contents, and different ids should be different items. It should check that the image URL is exactly `ServerConfig.SERVER`, then "/kepler-api", then the store image path. `onCreateViewHolder` should return an `AvailabilityViewHolder`. Tapping the row and tapping the delete icon should each reach the click listener with the bound item.